When a reader has consented to an external embed in an article, opens another article and comes back, the embed should still be there as a web view. A link inside it that no installed app can open should be quietly ignored instead of crashing the app.

Once consent is given, the embed shows as a WebView. Its client probably hands links to an outside app. When nothing resolves such a link, for example a scheme like "unbekannt:", starting the activity would throw and crash. There is also a second need: the consented state has to survive a round trip through the back stack. The row is rebuilt when the article returns, and it must show the WebView again rather than the consent button. I would catch the unresolved case in the embed client's shouldOverrideUrlLoading and still return true, so the embed itself does not load the link. I prefer that to returning false, which would let the embed navigate away inside the article. How consent is remembered still needs a look.

The test in ArticleRulesTest should do three things. It taps the consent button on the embed and waits for the WebView. Then it opens A1001 and goes back, and expects exactly one WebView in that row. Finally, with checkActivities(true) set so that an unresolved intent throws, it asserts that "unbekannt:link" is overridden without an exception.